In the DJ song list tests, two tests (toTopAndDeleteRefreshTheQueue and aPlayedSongStaysOutOfTheQueueFetchedAgain) each repeat the same setup word for word. Each marks group 2002 as owned by user 10001 in DJ mode with songs 101, 102 and 103, opens the room, taps the top-bar button, and switches the dialog's pager to the queue page. The duplication makes the tests harder to read and means every change to the setup has to be made twice. The setup should live in one place, and each test should keep only what it checks, with no change in behaviour.

Both tests start the backend and take the JSONObject for group 2002 from its store. They then put owner 10001, mode 1 and a songs array of 101, 102 and 103 on it, and start the room with HostScreens.startRoom(2002). Next they tap the view R.id.r9 in the activity's decor view, settle, and take the latest dialog's decor view. Finally they set the ViewPager R.id.ug to item 1 without animation and settle again. After that the two tests differ: one taps a row's R.id.aa4 control and checks for the "置顶成功" toast, and the other taps "Paper Moon" and checks what the queue shows after a 置顶. The seven setup lines are identical in both, so the duplication is plain copy-and-paste.

I'll move those steps into a private static helper that takes the group JSONObject, applies the owner, mode and songs, opens the room, moves to the queue page and returns the dialog's decor view. The first test still needs `g` later, probably for its delete or refresh assertions, so the helper takes the group as a parameter instead of fetching it itself. The first test keeps its local variable and passes it in. The second test never uses `g` again, so it can pass Backend.start().store().group(2002) directly. A helper that also started the backend would look simpler, but it would hide `g` from the first test or force a second lookup, so passing the object in is the smaller and clearer choice.

The room id 2002 stays hard-coded in the helper's startRoom call, just as it was in both tests. This is fine because both callers use group 2002, and the helper's doc comment should say this plainly: Mira owns group 2002 in DJ mode with songs 101, 102 and 103. If a later test wanted another group, the id would have to be taken from the JSONObject or passed in. I won't widen the helper for a case that no test has yet. The helper declares `throws Exception` because JSONObject.put can throw, and both tests already declare it too.

No new test is needed, since this is a pure refactor. What must hold is that both tests keep passing with the same assertions: the toast text, "Harbour Lights" missing from the visible texts, and "(2/10)" present. Only the setup is shared, so every assertion should stay exactly as it is in each test.